The shared search widgets (the bottom action bar, the "more" file menu, the filter popup) and the file presenter have had their public methods renamed. The main search activity, like its public, personal and recent-dynamic siblings, still calls the old names, so it no longer builds against them. The activity must be brought in line with the current method names. Selection handling, which menu items are enabled, the restore, permission and rename flows, and the request codes must all behave exactly as before. This is a pure API follow-up with no change a user can see.

Today the activity sets up selection mode with `setMenuCallback` on the file menu. It toggles the bottom bar with `show`, `hide` and `setAreaType`, and opens the filter with `fileFilterView.show(mainLayout)`. Renames go through `showRenameDialog`, with 2 or 1 depending on the branch. Item availability in the "more" menu goes through `setEnable(index, flag)`, and the menu itself opens with `fileMenuView.show(mainLayout)`. On the presenter side it calls `operateRecycleFiles(selectedFiles, 0, areaType)` for restore, and `queryFolderPermission` with a model that carries only the folder id. None of these names match the renamed widget and presenter APIs any more, so every call site has to follow them.

I want a mechanical mapping with no logic touched. The menu callback becomes `setListener`. `setEnable` becomes `setItemEnable`. Opening the menu or the filter over `mainLayout` becomes `showAnimated` and `showPopup`. On the bottom bar, `show`/`hide` become `showPanel`/`hidePanel` and `setAreaType` becomes `setOptions`. The rename entry becomes `onRenameClick`, keeping the same 2 and 1 arguments. I could wrap the new names behind old-named helpers in the base search activity to keep this file untouched. But that leaves two vocabularies for the same widgets, and the sibling activities are already being moved to the new names directly, so I follow the same route here.

The part that needs care is the file menu's `show`. Before, `fileMenuView.show(mainLayout)` displayed the menu and `fileMenuView.setAreaType(...)` configured it. Now configuring by area type is `fileMenuView.show(fileModel.getAreaType())` and displaying is `showAnimated(mainLayout)`. If I miss one of the old display calls, it may still compile against an overload and do the wrong thing silently. So I check every `fileMenuView.show` in this file to make sure only the area-type call remains under that name.

The presenter renames are less obvious. Restore becomes `loadListRange(selectedFiles, 0, areaType)` and the folder-permission lookup becomes `saveFile(paramsFileModel)`. Those names don't describe what the calls do, and why they were chosen is unclear. Before relying on them, I still need to confirm in the presenter that `loadListRange` with mode 0 performs the same restore, and that `saveFile` issues the same permission query whose result reaches the callback driving items 1 and 2. If either one actually persists or loads something else, this becomes a behaviour change and not a rename.

Everything around the calls stays as it is. The same branching by single selection applies. The "more" menu indices stay 1, 0 and 3, and 5 for admins only, each gated on `containsFolder()` or `containsFile()`. Non-admins leave item 5 in its earlier state. The `p_editor`/`p_look_over` handling stays, with null falling into the enable-all branch, and request code 59 on the move intents is unchanged. Unchecking the single selected file still empties the selection and hides the bar, and `ensureFolderAccess` still runs before the file is added. The public, personal and recent-dynamic search activities need the same treatment. The recent one also has its presenter calls remapped, and its `hideLoading` override now calls `stopAreaWith`, which deserves the same check against the presenter as the calls here.

For verification, the build is the first gate. Past that, I want checks on the enable states. With a folder in the selection, "more" from the area-1 bar must disable items 0 and 3. For an admin with a file selected, item 5 must be disabled. A `p_look_over` permission must disable items 1 and 2. Restore must reach the presenter with mode 0 and the current area type, and selecting a single file must set the options on the bar before the bar appears, and then on the menu.